The sweeper control screen doesn't follow the shared control-screen base. Its handlers for incoming device reports and for refreshing the stored status use their own names, so the common base can't deliver updates to it. All control screens should receive status updates through the same hooks, so that sweeper state stays live like the other screens.

Today SweeperActionActivity overrides onSweepDataReceived for raw reports. That handler merges a burst by queuing message 10 at most once, firing 500 ms after the first packet. It overrides onRefreshStatus(DeviceStatus) to log value1–value4 and call showSweepStatus2. The other control screens each use a different name, such as onDeviceStatusUpdate, onPayloadReceived or onDataReceived. The new BaseControlActivity dispatches through two onDeviceStatusChanged overloads. One takes a String, six ints and a PayloadData. The other takes a DeviceStatus, and its handler calls it on WHAT_REFRESH_STATUS (10). Under the old names the sweeper would never be called.

I'll rename both overrides to onDeviceStatusChanged, keep the bodies, and keep the super call in the DeviceStatus variant. That's better than adding adapters in the base for every old name, which would keep the split alive. The @Override annotations make any signature mismatch fail to compile. The log text still reads "onRefreshStatus()", which is harmless but now stale. A test should check two things: a burst of reports leads to one status refresh, and a refresh with a null status does nothing.